The room's skip-ahead control reads "Skip 1:30" in English for every language, even where a translation exists. It should use each language's own wording. Languages with no translation yet (Arabic, Spanish, Polish, Chinese) keep English. Separately, the engine picker's picture-in-picture feature label should stay correct.

Right now skipByLabel returns one lambda that prefixes "Skip " to the step for every languageIndex, so translated UIs show an English control. I'll switch on languageIndex and return that language's formatter object. Index 1, 4 and 6 each get their own formatter, and everything else falls to a default formatter that presumably yields the English wording. That default has to cover Arabic, Spanish, Polish and Chinese, so I should check that the index mapping really leaves those four on it. I'm reusing the existing formatter classes with a byte selector instead of writing new inline lambdas, which matches how other strings here are probably built. A test should format a sample step such as "1:30" under each index and compare the result to the expected wording.

The engine picker's fifth feature, picture-in-picture, currently reads labelFifth. Its callers in EnginePickerKt move to pipLabel, so I'll delete labelFifth. I still need to confirm that pipLabel exists and returns per-language text.